The contract change detail screen has a second launcher that takes only an order id, and it opens to a blank order. With no bean in the intent, the screen requests data with an empty modifyContractId, so nothing loads. Opening the screen by id alone should show the same change order that the bean-based entry shows, for example "XG20260001" for id "7001".

Right now onCreate reads the serializable GSKaContractBean from INTENT_PARAMS_REPORTBEAN. It fills contractId and modifyContractId only when that bean is present. The comment there admits that otherwise both stay empty strings. requestData posts only modifyContractId, so an id-only launch, probably lanuchAct(context, id), sends an empty id. The reply is then either unsuccessful or holds no order. The id that launcher passes is probably stored under INTENT_PARAMS_REPORTID, though I still need to confirm the extra key in lanuchAct.

The smallest fix is an else branch. When the bean is absent, modifyContractId is read from the INTENT_PARAMS_REPORTID string extra. contractId stays as it is, because the launcher supplies only one id, and the two log lines will show which case ran. I'm choosing this over making the id launcher build a fake bean, because the bean carries more than ids. I'll update the onCreate comment and the requestData javadoc so they say where the id comes from.

The test should call lanuchAct with "7001" after the list flow and assert that the started activity shows "XG20260001", the same order the row click opens.